The artisan detail screen builds and tracks its HTTP request with bare magic numbers. The request type is 0, the cache time is 0L, and -1 means "no request in flight". A reader has to guess that these mean a GET, no caching, and no pending request. Other activities have the same habit with their own literals. We want this screen to express those meanings through names the HTTP layer provides, so intent is obvious and stays consistent across the app. Behaviour must not change.

In ArtisanDetailActivity, fetchDetail builds an HttpRequest with setType(0) and setCacheTime(0L). It stores the id returned by the http service in mFetchRequestId, which starts at -1. The sentinel -1 is checked in onDestroy before aborting, and it is written back in both response callbacks once the matching request id arrives. The meaning of 0 and -1 lives only in my head and in HttpRequest's internals. Nothing stops a future edit from putting a different sentinel in one spot but not the others.

I'll use the named values on HttpRequest: TYPE_GET, CACHE_NEVER and INVALID_REQUESTID. The sentinel goes into every place it appears: the field initializer, the check in onDestroy, and both reset points. If a single bare -1 remains, the abort guard could silently disagree with the reset. A local constant in this activity would be less useful, because the sentinel describes what the service returns. It belongs next to the request type, with the other names. AccountActivity, NewCommentActivity and RegisterActivity2 move to the same names for POST and no-cache, so the vocabulary is shared.

The constants have to keep the exact old values: GET is 0, no-cache is 0L, invalid id is -1. Otherwise the request type sent, the caching, or the abort-on-destroy guard would change. I still need to check that the service never hands back -1 as a real id. A test should confirm that fetchDetail produces a GET with zero cache time. It should also confirm that onDestroy aborts only while a fetch is outstanding, and does not abort after a success or failure callback.